The OK buttons on the controller's informational dialogs (downloader busy, offline before a download, the general offline notice, and About) use listener classes whose names say nothing about their purpose. One is called "Unused" but is in use. The downloader-busy and offline-download dialogs also appear to be paired with listeners named for each other's role. Each dialog's OK handler should be clearly tied to its dialog and do what that dialog needs, so these handlers can be read and changed without guessing.

Today the downloader-busy dialog's neutral OK button gets a CancelClickListener, and the offline dialog inside the same download path gets a ClearClickListener. The About dialog's OK uses ConfirmNoopListener, next to a reset button wired to ConfirmDialogClickListener. The standalone offline dialog uses UnusedClickListener, which contradicts its own name. All of them take the ElMorroViewController and implement DialogInterface.OnClickListener. From the names alone I can't tell which dialog each one serves or what it does.

I'm going to rename each class after its dialog and its button: DownloaderBusyOkListener, OfflineDownloadOkListener, AboutOkListener and OfflineOkListener. The mapping is not a straight swap in place. The class that was ClearClickListener becomes the busy-dialog handler, and the class that was CancelClickListener becomes the offline-download handler. So the two download-path dialogs switch which body runs. I need to read both bodies to confirm that this pairing is the correct behavior for each dialog and not an accidental reversal. I could rename in place and keep the current wiring, but that would write the suspect pairing permanently into the names. Merging them into one generic OK listener would hide the difference if the bodies really differ.

Other references to the old class names elsewhere in the project probably need checking so nothing stops compiling. A test should cover one thing for each dialog: pressing OK on the busy dialog and on the offline-download dialog triggers that dialog's intended controller action. Pressing OK on About and on the plain offline notice should still behave as it does now.